The nested list widget used inside list rows, and its font field, have unclear names. The class is `ItemList2` and the field is `font2`. Related classes are named the same way: `ChallengeScreen2` and `TextField2`. A reader cannot tell what these classes are for or how they differ from their unnumbered counterparts. The challenge, search result, rank and friend screens all build rows with this widget. I want the nested list, its font field and the related classes to have descriptive names. Every screen that uses them should refer to them consistently, and nothing should change at runtime.

In ChallengeScreen, both the challenge list builder and the paged record builder create a `TextAreaListItem` for each record. Each one attaches an `ItemList2` with padRight 5, padTop and padBottom 2, `font2` set to `UiUtil.font`, and clipping turned off. The record's wrapped text goes into it, followed by inline `MenuItem` buttons. These are 应战/拒绝 in one case and 参加/查看 for type 5, or 查看 for a type-5 record, and all of them are built with `list.font2`. Nothing here is broken. The problem is only the name: `ItemList2` tells a reader nothing about its role as the inner list inside a row item, and `font2` suggests there is some other font the field competes with.

My plan is to rename the class to `InnerList` and the field to `font`. I am also renaming `ChallengeScreen2` to `NewChallengeScreen` and `TextField2` to `InputField` at the same time, because they follow the same numbered naming. Renaming the class and field in one pass is simpler than adding a deprecated alias. Keeping both names would leave two spellings in use, and this code is not public API. One thing I must check before naming the field `font` is whether `InnerList` or one of its superclasses already has a `font` member. If it does, the rename could shadow it or merge two different fields. That needs a look in the widget's class hierarchy.

Every use has to change together. In this file that covers the construction sites and every `MenuItem` created with the list's font. I also need to update SearchResultScreen, RankPage and FriendScreen. RankPage additionally sets static fields on the challenge screen, so those references change as well. The renamed challenge screen's own menu and input fields change with it. In FriendScreen, the local `li2` is worth renaming to `inner` for readability. Any other callers probably need the same updates, and the compiler will point out whichever ones I miss.

The behaviour must stay exactly the same: the same padding, fonts, colours (5876190 and 0x59A9DE), button offsets and selection handling. A test should pin down the layout of a challenge row with buttons and a type-5 record row, and confirm they are unchanged. That means the button x positions and the font used for the buttons should match what they were before. Beyond that, a clean build is the main check.